PositiveMeditationView posts its tab-click event (code 10115, carrying the clicked TagBean) through a bus.EventDispatcher wrapper. Other screens use different wrappers for the same job. Tab selections should go through the project's shared greenrobot EventBus so subscribers there receive them.

Today the tab adapter's onItemClick in PositiveMeditationView returns early if tabAdapter is null. Otherwise it posts an EventMessage<TagBean> with code 10115 via EventDispatcher.getDefault(). Across the codebase the same kind of post goes through several wrappers: EventDispatcher.getDefault(), EventDispatcher.getInstance(), MessageBus, and an unclearly named c_2.d().k(...). Subscribers registered on greenrobot's EventBus probably miss events that go through these wrappers unless each one forwards to it. I'm unifying every call site on org.greenrobot.eventbus.EventBus.getDefault().post(...) rather than keeping a wrapper, so there is one obvious path to the default bus.

Here only the import and the one post call change. The payload, the event code 10115 and the null guard stay the same. The question, order and login screens get the same swap. A test should click a tab and check that an EventBus subscriber receives an EventMessage with code 10115 and the matching TagBean. It should also check that nothing is posted when tabAdapter is null.